The permission check in SelectImageActivity calls support-library helpers through single-letter names such as ContextCompat.b and ActivityCompat.a. These names are unclear and probably do not match the public support library API. The camera and storage permission flow should call the documented public methods, so the code reads clearly and builds against the standard library.

Right now checkPermissions tests CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.b. If either is not PERMISSION_GRANTED, it asks ActivityCompat.a whether a rationale should be shown for CAMERA. In both branches it then calls a differently shaped ActivityCompat.a to request both permissions with request code 200. The same name stands for two unrelated operations, told apart only by their argument types. The names mean nothing, and they are unlikely to resolve against the public support library. The same problem appears elsewhere: ConversationActivity uses ActivityCompat.b, and PostStudyCardview uses ContextCompat.c and manager.b, so those need the same treatment.

I'll map each call to its public name by its arguments and return type: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Behaviour stays the same. Both branches still request the same two permissions with code 200, and I'm not merging that redundant branch in this rename. The comment says the user has to long-press again after granting. I'll check that the result for request code 200 is still handled wherever it is read. A test should confirm that when permission is denied, requestPermissions fires with code 200 and both permissions.